The shopper login tests cover only part of the flow. A successful sign-in is checked up to the login screen finishing. The test does not check that the main activity then opens on the signed-in home screen. Two-step (auth code) accounts are not covered at all. I want tests that show three things. A successful login ends with the authenticated home fragment shown. A wrong password leaves the shopper logged out. A two-step account is sent to the code screen, and a wrong code there is rejected with the auth-failed dialog while the shopper stays logged out.

The login test class drives `ShopperLoginActivity` through a `signIn` helper and waits with `await`. The success test asserts that the activity finishes with `RESULT_OK` and that `ShopperMgr.isCurrentShopperLoggedIn()` is true. The wrong-password test asserts that the incorrect-credentials dialog shows and that the activity does not finish. The success test does not check what the user ends up seeing. The wrong-password test checks both that the activity stays open and that the shopper is still logged out. The two-step path has no test.

For the success case, I build `GoDaddyMainActivity` with Robolectric after login and idle the main looper so fragment transactions run. Then I assert that the fragment in `R.id.fragment_container` is a `HomeAuthFragment`. This ties the logged-in state to the home screen shown, which a flag check alone misses. For the wrong password, I keep the existing `assertFalse(ShopperMgr.isCurrentShopperLoggedIn())`.

For two-step, I sign in as "lee.park" with "Maple#2024". That is probably the fake backend's two-factor account; this still needs a look. I wait until `peekNextStartedActivityForResult()` is non-null, because the handoff is asynchronous. Then I check that the started intent targets `ShopperTwoFactorLoginActivity`. I rebuild that activity from the same intent instead of constructing one from scratch, so any extras the login screen passes are kept.

On the code screen, I enter "000000" into `R.id.et_auth_code`, click `R.id.btn_login`, and wait for the `dialog_message_error_login_auth_failed` dialog. I then assert that the activity is not finishing and the shopper is still logged out. These view IDs and the string resource must already exist for the test to compile. I also need imports for `Intent` and `HomeAuthFragment`.